In the high scores screen, the helper that builds the record-slot sprite uses local names that say "level slot", but it loads the records image. That misleads anyone reading it. The names should describe what the code actually handles, with no change in behaviour.

Right now createSlotSprite loads "/records.png" into a local called levelSlotImage. If the image is non-null, it builds levelSlotSprite with one fifth of the image width as the frame width and the full height as the frame height. Otherwise it returns null. The "level" prefix probably came over from a level-select screen. It suggests this sprite belongs to level slots, but the image is the records strip and the method is already named createSlotSprite. I'll rename the locals to slotImage and slotSprite so they match the method name.

This is purely local, so nothing outside the method changes. The null check, the divide-by-five frame split and the null return stay exactly as they are. No test can detect a rename. At most, an existing check should still see the method return null when the image fails to load and a five-frame sprite when it loads. Similar naming cleanups are happening in the gameplay HUD and the board builder.